Several methods in the Arena class have names that don't say what they do. Examples are start2, registering, setInGame2, GreenAchievementV2, RedAchievementV2 and onBookAdded. The worst case is the pair addSpectatorItems and addSpectatorItems2. The first one actually gives lobby players their Leave and Achievements items, while the second gives the Spectate and Leave items to spectators. This confuses anyone reading or calling the code, and it makes it easy to hand out the wrong items. Please give these methods clear, descriptive names, and update every caller and comment to match. Gameplay should not change at all.

The Arena class has grown methods whose names hide their purpose. addSpectatorItems is called from the join path, where the player is put in SURVIVAL, registered with Arenas.addArena and given the rules book, and it gives the Leave and Achievements items. addSpectatorItems2 is the one the spectate routine calls after applying invisibility and clearing the inventory, and it gives Leave plus Spectate. start2 teleports everyone and builds the boards when the lobby countdown finishes. registering does not register anything: it schedules the switch to INGAME after 160 ticks and starts the timer. setInGame2 builds the in-game scoreboard. GreenAchievementV2 and RedAchievementV2 open the unlocked and locked achievement menus. onBookAdded reads like an event handler, but it just builds and hands out the rules book.

The problem is purely about naming. Suffixes like "2" and "V2" suggest there is an older first version, but there isn't one. The colour names describe clay items rather than what the menus show. I'll rename each method after what it does: addLobbyItems, addSpectatorItems for the spectator set, startGame, scheduleInGame, setInGameScoreboard, unlockedAchievementsMenu, lockedAchievementsMenu and addRulesBook. The local inventory achievementsGUIV2 becomes unlockedGUI, which matches lockedGUI in the sibling method.

I considered two alternatives. One was to keep the old names as deprecated wrappers. The other was to merge the two item methods into one that takes a flag, since they differ only in the second item. Wrappers would leave both spellings in use indefinitely, and merging the item methods changes structure in a task that is meant to be a pure rename. A straight rename with callers updated keeps the behaviour byte-for-byte, and it is easy to review.

The dangerous part is reusing the name addSpectatorItems for what used to be addSpectatorItems2. Any caller of the old addSpectatorItems that I miss will still compile, but it will silently give Spectate instead of Achievements to lobby players. So I'll rename the lobby method first and let the compiler find every call site of the old name, and only then rename the spectator method. The join and spectate calls inside Arena are straightforward. Other classes may also call these methods, probably item or command handlers, and they still need a look. GameEvents definitely calls GreenAchievementV2 from the achievements item clicks and the green clay header, and RedAchievementV2 from the red clay header, so those calls move to the new names.

The comments matter too. Many of them reference these names to explain timing that must stay paired. pregame's eight-step countdown is tied to the 160-tick delay in what becomes scheduleInGame. stopTimer's 180 and 180000 match the "03:00" prefix set in setInGameScoreboard. updateScoreboard's scores 8 to 4 must match the leader lines created there. The slot reset refers to the unlocked menu loop. I'll update those references so the explanations still point at real methods. Inventory titles, the clay display names that GameEvents compares against, and the config keys all stay exactly as they are. Those strings are how clicks are recognised.

For verification, the build has to compile with no remaining references to the old names. In play, joining an arena should give the Leave and Achievements items plus the rules book. Spectating should give Leave and Spectate. Using the achievements item or clicking either clay header should open the right menu. The pregame countdown should still flip to INGAME at the same moment, with the timer starting at 03:00.